Install attribution is not requested during startup today: the Google Ads campaign and the Facebook deferred deep link should be fetched once the servers are known, reported as "install" events, and asked for only once per install, so repeat launches don't refetch.

The Facebook completion handler records "SP_FACEBOOK_DEEPLINK_ACQUISITION" through PrefsUtils, and FacebookDeepLinkHelper reads that flag to return early. The Google Ads flow works the same way with "SP_GOOGLE_ADS_API_ACQUISITION". Nothing in StartupFlow calls either of them yet. Once I wire both in after the global dispatcher succeeds, the writer and the reader of each flag must go through the same store. Otherwise the "once per install" promise quietly breaks. So I move the handler, the helper and GoogleAdsProtocol onto PreferenceStoreFactory.getStore() together. I also take AppContextHolder from helper.app, matching the other files.

Edge cases: the Google flag is stored only after a campaign is parsed, so asks repeat until then. The Facebook flag is set whether or not a link was found. StartupFlow must hold the deep-link callback strongly because the helper keeps only a weak reference. A test should pin down that the flags land in the shared preferences the app reads, that a second startup sends no new campaign request once the flag is set, and that install events carry the campaign id and deep-link params.